The callbacks on the FundDistributionPresenter view interface have names that don't match what they do. onCancel opens the risk survey, and onApply shows a rating dialog. Reading the presenter and activity is confusing and invites mistakes. Each callback should be named for its actual behavior, with no change to what any of them does.

Today the interface that FundDistributionActivity implements, and that FundDistributionPresenter2 drives through getView() and presenter, reads like a list of lifecycle and user actions. Its methods include onBackPressed2, onCreatePresenter, onStartPresenter, onStopPresenter, onCancel and onRefresh. The implementations do unrelated things. onStartPresenter resets the risk bars and onStopPresenter loads total savings after the application check. onCancel launches RiskSurveyActivity and onStartTest shows the approval popup. onRiskTestAnswered shows the submit-success alert. The class comment also calls the interface a receiver of user actions, when in fact it is the screen's side of the contract. I'll rename each method after what its caller means by it, such as resetRiskBars, openRiskSurvey, confirmDistribution and showNativeRatingPrompt. I'll also rewrite the comment. Their names already say what they do, so onInfoRequested and onError stay as they are.

Every call site in FundDistributionPresenter2 and every @Override in the activity has to follow the rename. The two empty bodies, onRatingSubmitted and onFundDistributionShown, stay empty. ProductsFundDistributionTest checks view.last by method-name string, so onChangeFund, onStartTest and onRiskTestAnswered must become the new names there. If they don't, the assertNull case would pass silently. The tests should still show that checking leads to confirmDistribution and processing leads to onDistributionSubmitted. Any other implementers or recorders probably need a look too.